The click handler that toggles the booking screen's secondary section reads that view from the booking binding under the name `secondarySection`. The binding only offers the view as `actionView`, so the toggle has no name it can use. The view should be reachable under the name the handler uses.

BookingCodeBinding holds the view passed as actionView in a single final field, actionView. The click handler's hasMore toggle now refers to that same view as secondarySection, and the binding has no field by that name. I add a second final field, secondarySection, assigned from the same constructor argument. Both names then point to one View instance. I am not renaming actionView because other listeners probably still read that name, and the other bindings in this set handle it the same way (TorvoBexBinding exposes btnAction as filterOptions too). Adding a constructor parameter would shift the argument order that subclasses and mappers rely on. Several plain View slots share a type, so a misordered call would still compile but bind the wrong view.

A test should check that secondarySection and actionView are the same object after construction. It should also check that toggling hasMore switches that view between visibility 8 and 0.